The task status picker logs an analytics event whenever the user picks a status: request, in progress, feedback, complete or on hold. It logs to one event group when the picker was opened while writing a task, and to another when it was opened from a post's detail view. The shared analytics constants and the preference getters are moving to a new naming scheme across the project, and this screen still refers to the old member names. The screen needs to follow the new names so the project builds again. Each status choice must still log its matching event in both contexts.

Right now each status button in TaskStatusSelectActivity calls selectStatusAndFinish with its code. Request is "0", progress is "1", feedback is "4", complete is "2" and hold is "3". After that, the handler checks isTaskWrite and calls GAUtils.logScreenEvent. In the task-write case it uses a member of GAEventsConstants.TASK_WRITE, and otherwise a member of GAEventsConstants.POST_DETAIL. Those members are currently named in an upper-case style: STATUS_REQUEST, STATUS_PROGRESS, STATUS_FEEDBACK, STATUS_COMPLETE and STATUS_HOLD.

The need comes from a rename across the project. Alongside this screen, TaskFilterActivity moves from BizPref getters such as getStatusRequest and getFilterChanged to getSttsRequest and getFilterYn. The analytics event members are probably being renamed in the same effort, to camel-case names ending in "Event". Once the constants class carries the new names, the old references in this screen no longer resolve. I want to check the GAEventsConstants declarations to confirm the exact new identifiers before I edit anything.

The fix is to point each call at its renamed member and leave all the control flow alone. The status codes passed to selectStatusAndFinish, the isTaskWrite branch and the order of selecting and then logging all stay as they are. I could keep deprecated aliases under the old names in the constants class instead. But the rest of the project is moving wholesale, as the BizPref callers show. Aliases would just leave two names for every event, so updating the callers is cleaner.

The mapping has two details I need to get right. First, the two groups do not use the same new names. The post-detail members carry a "task" prefix, as in taskStatusReqEvent and taskStatusProgressEvent, while the task-write members do not, as in statusReqEvent. Second, "complete" is now called "done" in the event names, as in statusDoneEvent and taskStatusDoneEvent, even though the status code stays "2". Feedback is the easy one to swap by mistake, because its code "4" sits between progress and complete on the screen. I need to make sure the feedback handler points to statusFeedbackEvent and taskStatusFeedbackEvent. It must not point to the done events.

Other callers also have to change. Any other screen that still references TASK_WRITE.STATUS_* or POST_DETAIL.STATUS_* needs the same update, and a project-wide search should find them. I should also look at whether the renamed constants keep the same event string values. If they don't, the dashboards would see new event names, and that is a separate decision from this rename.

Compiling is the first check, because any reference I miss will fail to resolve. Beyond that, a test should tap each of the five status options with isTaskWrite both true and false. It should assert that logScreenEvent receives the expected constant and that selectStatusAndFinish still receives codes "0", "1", "4", "2" and "3" for request, progress, feedback, complete and hold.